Screens pushed by the navigation filter handlers (conversation, item, search, location, product, address editor and others) each pick their transition differently. Some use helper defaults and some build options inline. Every pushed screen should use one consistent default: slide in from the side, and slide back out when popped.

In ConversationFilterHandler, a non-null controller from conversationRouter.createConversationController is wrapped in RouterTransactions.transaction with RxHelpers.defaultOptions() as the change argument and false as the last argument. The result is then appended to aResult.transactions. Some sibling handlers do the same thing with other arguments: RxHelpers.defaultChangeHandler(), RxHelpers.defaultTransition(), new Options(7, false, null, null), or a TransitionHandler built with those same four values. Because several handlers have their own value, the screen transitions probably differ from one another, and there is no single place to set the behaviour.

I plan to add one small Kotlin class, TransitionHandler, that extends Conductor's HorizontalChangeHandler. Every handler will pass new TransitionHandler(). I prefer this over keeping the RxHelpers helpers, because one named type states the intent and can be changed in one place. The null-controller path, the plus call and the identity-based copy stay as they are. A test should check that a non-null controller adds exactly one transaction using this handler, and that a null controller returns the same result instance.